The task runner that serves several background jobs is hard to read because its local variables have uninformative names. Examples are e1, e2, e3 and e12 for caught exceptions, str through str4, strArr2 and arrayList2 in the libflutter.so diagnostic, path and path2 for the Flutter directories, and billingResult2 where no billingResult exists. Comments even cite these names (e1, e2, file.list()). Give every such local a name that says what it holds, and keep the comments in line with the new names. Nothing the code does should change: not the result codes, not the exception handling, and not the text of the diagnostic message.

The call method switches on a mode. Each billing branch catches exceptions and reports them. The billing-config branch passes SERVICE_DISCONNECTED or INTERNAL_ERROR with code 62. The alternative-billing availability branch uses code 70, and the details branch uses code 69; both map a DeadObjectException to SERVICE_DISCONNECTED and anything else to INTERNAL_ERROR. Every one of these catches calls the exception e1, even where there is no e2. The early-return path for an unsupported billing config names its local billingResult2 when it is the only result in that block.

The two trace-wrapped branches are harder to follow. Each catches a Throwable, tries to close or end the trace, attaches any second failure as suppressed, and rethrows the first. With names like e1, e2 and e3, it is easy to mix up which throwable is rethrown and which is attached. The libflutter.so diagnostic is worse. It builds a message from the CPU architecture, the native library directory and its listing, and, for each supported ABI, the split APK paths followed by the base sourceDir. Following it means tracking str, str2, str3, str4, strArr, strArr2, list, arrayList and arrayList2.

I am only renaming. I considered pulling the diagnostic builder into its own helper, but that changes structure and invites subtle behaviour drift, while better names alone make the loop readable. In the simple catches, e is enough, because each catch has its own scope and can reuse the name. For nested catches I can't reuse a name, since Java rejects redeclaring a local in an inner scope. So I use failure for the outer one and closeFailure or endFailure for the inner one. The exception from the reflective addSuppressed lookup is deliberately swallowed, so I call it ignored. In the diagnostic I use cpuArch, nativeLibraryDir, libraryDir, libraryFiles, apkLibraryPaths, supportedAbis, abi, abiLibraryPath, splitSourceDirs, splitPaths and sourceDir. For the directories I use filesPath and codeCachePath. That also makes the existing comment about FlutterPaths taking the files path first easy to check.

Some edge cases need care. Renaming billingResult2 to billingResult is fine only if nothing in that if-block's enclosing scope already uses the name. The service local is declared after the block, but I still need to confirm there is no other billingResult in that scope. The local named sourceDir sits next to context.getApplicationInfo().sourceDir, which is a field access, so there is no clash. The loop locals length and index stay as they are. Comments that cite old names need rewording, for example "e2 is dropped, but e1 is still rethrown" and "file.list() is printed only when". Otherwise they will point at names that no longer exist.

The same cleanup applies to sibling classes. ServiceCallTask's constructor takes obj and i, and its catches use e1 and a service2 or packageName2 that no longer need the suffix. SegmentationProcessor has th and th2, byteBuffer2, nowMs2, and an InputFormat local called imageEvent. ModuleAvailabilityResponse takes a parameter named installing that it stores in a field called available, which is actively misleading. Those renames belong in the same sweep so the style stays consistent.

Since this is meant to be behaviour-neutral, tests should pin what could accidentally shift. The missing-libflutter.so path should still throw UnsupportedOperationException with the original UnsatisfiedLinkError as its cause. The message text should stay the same, including the "does not exist" branch and the case where the paths clause is omitted when no APK path was collected. Split paths should still come before the base sourceDir for each ABI. A link error with any other message should be rethrown unchanged. For the trace branches, a failure during close or endSection should appear as suppressed on the rethrown original. Codes 62, 70 and 69 should still reach the listeners.